The EC2 fragments that list placement groups, security groups, key pairs, AMIs and snapshots each store the describe call's result and its list in throwaway locals before looping. The goal is a simpler, more readable model-update loop with no change in behaviour.

In PGroupsFragment.UpdateModel, I call client.describePlacementGroups(), keep the result in ress and its list in lsp, and then loop over lsp across a line break. Nothing else uses either local. They exist only so the loop has something to iterate. That is why the file imports DescribePlacementGroupsResult and java.util.List. I can chain the call straight into the for-each over getPlacementGroups(), and then both imports are unused, so they go. Rows are still added in the order the client returns them, and each row still gets name, strategy and state.

I considered leaving the result in a variable in case it is needed for debugging. But nothing reads it, and the other fragments (AMI, key pairs, snapshots, security groups) share the same pattern, so I'm tidying them together. In SnapshotFragment the List import probably has to stay because tags still use it. A test only needs to check that the table contents match before and after the change.